The WMF renderer's overrides of the GraphicsRenderer API have parameter names that have nothing to do with what they mean. rotateTransform takes "width" or "value, style", transformPoints takes "x, y", setPageScale takes "limit", setSmoothingMode takes "width", and setTextRenderingHint takes "depth". This misleads anyone reading the class, its IDE hints or generated docs. It also makes the WMF overrides disagree with the base class and the image renderer, which are getting meaningful names. The parameters should be named after what they represent, with no change in behaviour.

In WmfGraphics, most of these overrides just throw NotSupportedException with a "not supported by WMF" message. setPageScale and setTextRenderingHint have empty bodies. None of them reads its parameters, so the names only matter for readability and documentation, and right now they are wrong. rotateTransform(float width) should take an angle. The two-argument rotateTransform calls its arguments "value, style". Both transformPoints overloads call the coordinate-space arguments "x, y". setInterpolationMode calls its mode "alignment". setPageScale uses "limit", setPixelOffsetMode uses "style", setSmoothingMode uses "width", setTextContrast uses "height", and setTextRenderingHint uses "depth". These look like placeholder names that were never fixed.

The abstract GraphicsRenderer is being updated alongside this. Its signatures become rotateTransform(angle, order) and transformPoints(destSpace, srcSpace, ...), and it already uses pageScale for setPageScale. ImageGraphics likewise moves its transformPoints parameters to destSpace and srcSpace. I want WMF to match those names exactly so the three classes read the same. For the setters, I'll name each parameter after the property it sets: interpolationMode, pixelOffsetMode, smoothingMode, textContrast and textRenderingHint. That follows the base class's pageScale pattern. Java doesn't tie parameter names to the signature, so I could rename only the base class. But then WMF would still show the misleading names in its own source and Javadoc, so it needs the same fix.

Nothing outside the declarations changes. The method bodies, the exception messages and the two empty no-op setters stay as they are. Overload resolution and callers are unaffected because only names change, and every @Override still matches a base signature. Some of these methods, such as the one-argument rotateTransform and the setters other than setPageScale, have base declarations I haven't checked. Those probably still carry odd names and deserve a look in a follow-up. Tests can't observe a rename. The behaviour worth pinning down is that the WMF rotateTransform, transformPoints and mode setters still throw NotSupportedException, and that setPageScale and setTextRenderingHint still return quietly.